In the duet guest recording screen, resizing the video view to the enlarged size or back to the normal video size does not take effect when the view already has layout params. The view should visibly resize in both directions on every switch, whether or not params already exist.

When videoView already has FrameLayout.LayoutParams, the code fetches them and writes the new width and height (increaseWidth/increaseHeight, or videoWidth/videoHeight) onto that object. Nothing then tells the view its params changed, so no layout pass is requested and the view can stay at its old size until something else triggers a relayout. The else branches build fresh params, and those branches probably apply them to the view, which would explain why only the reuse path misbehaves.

The fix is to call videoView.setLayoutParams(params) after the mutation in both reuse branches. That requests a relayout and keeps the existing margins and gravity. Swapping in new params instead, as the else branches do, would drop any gravity the view already has, because the code's own comment says fresh params carry no gravity. A test should toggle between enlarged and normal while params already exist, and check the measured size after the next layout.